Loading a run's trace list crashes when the comma-separated longitude, elevation, distance or diffTime data for a run ends in blank values, for example an elevation list ending in ",,". The list should load with one entry per latitude instead of failing with an index error.

The loop takes `size` from the latitude array and indexes longitudes, elevations, distances and diffTimes at the same positions. The comment already warns that a shorter list in any of those fields throws an uncaught ArrayIndexOutOfBoundsException. All five fields are split with the plain `split(",")`, which silently drops trailing empty strings. So a record with three latitudes and an elevation string like "10,20," gives an elevation array of length two, and the last point blows up. Splitting the four secondary fields with a limit of -1 keeps those trailing blanks, so their lengths are one more than the number of commas.

I leave latitudes on the default split on purpose. There, dropping trailing blanks only makes `size` smaller. That means the other arrays are at least as long, which cannot overrun, and a point with no latitude is probably not worth emitting anyway.

The catch is that empty strings now reach whatever converts each value. I still need to check whether that conversion copes with "" or would throw a NumberFormatException instead. A test should cover three latitudes paired with elevation, distance or diffTime strings that end in empty values, and confirm that three points come back without an exception.